The response model classes for the circle message list, and several sibling request APIs (comments, replies, tree-hole messages, system messages), carry full sets of setters, plus a few getters, that nothing in the app calls. The data is only ever filled in when a server response is parsed and then read. The dead accessors bloat the classes, trigger unused-code warnings, and suggest that these objects are meant to be edited locally. Please remove the accessors that are never called, so the models are read-only in practice. Parsing and everything the UI reads must stay the same.

Each item in the list class of the circle message API is a plain holder. It has private fields such as id, userId, avatar, content, type, images, videoUrl, status, topicId, circleName, cityName, createTime and isFollowed. Each field has a getter and a matching setter. There are also getCircleId and getLanmuId getters. As far as I can tell, the app only reads these objects after the HTTP layer turns the response into them. The setters and those two getters exist out of habit rather than need.

The key question is whether anything depends on the setters. The JSON converter probably writes to fields directly by reflection rather than going through setters, but I still need to confirm which converter is set up. If it calls setters, removing them would silently leave fields empty. I also need to search the whole project for each setter name. setFollowed is the one most likely to be used: a follow button could flip the cached state in place. The same applies to setZaned and setCommentNum in the tree-hole model. If any caller turns up, that accessor stays. I am keeping the fields themselves for now, because the parser needs them to receive the data. Deleting the fields would change what gets parsed, not just clean up the code.

The same pattern repeats in the other API classes, so I am doing them together. That covers the send-reply response, the comment list items, the tree-hole message items and the system message items. For the comment list request, getParentId has no caller, but setParentId is how callers fill in the request, so it stays. I am leaving alone any accessor I cannot confirm is unused, for example the ones around zanNum. I am not changing the order of the remaining getters, their names, or their return types.

The build is the main check: any caller I missed will show up as a compile error. Beyond that, a test should parse a sample list response and assert that the remaining getters still return the expected values, including isFollowed and the topic and circle fields. That confirms the converter fills fields without needing setters. A similar parse check on a comment and a system message payload would cover the other classes.